Every UI test that starts the app against the test broker has to remember to mark the app's MQTT client as not subscribed. OnBed and LoginTest each do this by hand, with their own comments. One test that forgets it inherits the previous test's subscription state. Resetting the app between tests should always leave it counting nothing as subscribed, as on a phone starting afresh.

Right now AppTestSupport.resetApp clears the page render, the page cache, the key-value store and the HTTP authorization. It leaves QremMqttCallbackLogic alone. The MQTT client lives for the whole JVM, so isSubscribed carries over from one test to the next. To cope, OnBed calls unsubscribeTopics and clears isSubscribed after resetApp. LoginTest clears isSubscribed before it starts its own BedStandIn. That is duplicated knowledge, and a new test can easily forget it.

I'll move the flag reset into resetApp and extend its Javadoc. The note on the client living for the JVM then sits in one place, and I delete the per-test lines and their now-unused imports. I'm also dropping OnBed's explicit unsubscribeTopics call. That means the broker keeps earlier subscriptions for the JVM, and the doc comment will say so. I need to check that a leftover subscription from an earlier bed serial can't send frames to a later test. That probably holds because each test uses its own serial. LoginTest doesn't appear to call resetApp itself, so I also need to confirm resetApp runs before its test, or it would lose its flag reset. Test runs should confirm that login and on-bed tests still subscribe fresh, whatever order they run in.